Several test classes each carry their own copy of the same view-lookup helpers: finding a shown text view by its text, finding a view by id name, collecting the texts under a view, and finding a list row by its text after scrolling it into view. The copies have drifted. Some skip hidden views and some do not, so the same lookup can behave differently from one test to the next. These helpers should live once in the shared test host, behave the same everywhere, and be usable from any test.

The shared host today offers `texts(Activity)` plus a private `collect`, and a `rows` helper. Everything else is copied around. `VideoTest` defines public static `byId`, `byText`, `listRow`, `texts(View)` and its own `collect`. `CourseTest` and `AccountTest` each have a private `find`. The copies differ. `CourseTest` and `AccountTest` return null for a view that is not `VISIBLE`, but `VideoTest`'s `byText` does not check visibility, so it can match text inside a hidden view.

I'll move these into `AppHost` as public statics and make `texts(Activity)` delegate to a new `texts(View)`, so both go through the one `collect`. For `byText` I'm taking the visibility check, because "shown text" is what a user taps and that is what two of the three copies already did. This changes behaviour for `VideoTest` callers: a lookup that used to land on hidden text now returns null or finds a visible match further on. The video tests probably still pass, but they need checking.

`listRow` scrolls a RecyclerView position by position and idles the main looper between steps, so `AppHost` must have `Looper`, `Duration` and Robolectric's `shadowOf` imported. I still need to check which of those are already there. `byId` keeps the hard-coded package name from the copy in `VideoTest`. The callers change too. `VideoTest` switches to static imports and loses its now-unused `ArrayList` import. `CourseTest` and `AccountTest` replace `find` with `AppHost.byText` and drop their `TextView` imports. No new test is needed. The existing course, account and video suites running green against the shared helpers is the check, especially the `VideoTest` cases that rely on `byText`.